The delivery screen still reads the order's date and its van-or-delivery choice through the old public fields and the old delivery-method type. The order model now exposes these values through accessors and a renamed mode type, so this screen no longer matches it and will not compile against it. Please bring the date handling and the van/delivery options into line with the updated order model. Behaviour must not change: an empty date still falls back to today in the tenant timezone, and the selected option still highlights.

Right now the screen takes `order.date` directly, swaps an empty string for today's ISO date in the tenant timezone, and draws two `VehicleOption` entries, VAN and DELIVERY. Each entry gets `order.deliveryMethod` as its selected value. `VehicleOption` declares both its own method and the selected value as `DeliveryMethod`. The order model has moved: the date is read through a getter, and the van/delivery choice is a `FulfillmentMode` reached through `getMode()`. So this file has to change. Every field access becomes a getter call, and every mention of the old enum becomes the new type.

I'm going to keep this a straight rename. Adding a conversion layer between the old and new types would leave two names for one concept, and here they mean the same thing. The flag arithmetic in the `VehicleOption` calls, `((i2 << 9) & 458752) | 3510`, stays exactly as it is, because the number and order of parameters don't change. Only their types do. The empty-date check relies on `getDate()` returning a non-null string just as the field did, since `date.length()` is called straight away. That needs checking in the model. If the getter can return null, the fallback would throw where it used to work.

`onVehicleChanged` is a `Callback2`, and whatever receives its value probably expects a mode now. I still need to look at its callers, and at any other screens that use `DeliveryMethod`, so they are migrated as well. A test should check three things. An order with an empty date shows today's tenant-local date. An order with a date shows that date. The option whose mode matches `getMode()` is the one rendered as selected, for both VAN and DELIVERY.